The Javadoc on registerThroughTheApp in RegistrationTest wraps badly. One line breaks early after "Returns", and the next lines then run long to make up for it. I want the paragraph reflowed into evenly filled lines, so it reads cleanly and passes review without any change to its wording or to the method.

The comment describes the whole registration journey. It is the location, the phone and code, the usual journey, rides at 8:00 and 18:00, the blue Fiat Panda, Skip on Facebook, and then the profile, followed by what the method returns and what it needs. The text is right, but one line ends after "Facebook, then the profile. Returns" with room to spare. That pushes the rest of the sentence onto lines of uneven length, which probably comes from an earlier edit that was never rewrapped.

I only reflow the last sentences so each line but the last fills to about the width the earlier lines already use. I keep every word, and I leave the method signature and body alone. Rewording is not the task, so I don't touch the content. This is comment-only, so the compiled code and the test's behaviour stay the same and no test needs adding. The other small cleanups going in alongside this, such as the unused isNotToday and DateUtils import in EditRideActivity and the COLOSSEO constant moved up among the fields in RideDetailTest, are separate tidy-ups and do not depend on this one.